The login-related activities dispatch `onRequestSuccess` results by comparing against bare numbers such as 1, 2 and 7. These are hard to read, and they drift silently if the repository renumbers its request types. The callbacks should instead refer to named request types that the repository owns, so that each branch is self-explanatory.

In `EditPasswordActivity.onRequestSuccess`, code 7 means the password edit succeeded and finishes the screen. Code 2 means the SMS code was sent, so it resets `time` to 60, starts the countdown runnable and shows a message. Code 1 means a captcha id arrived, so it builds `CaptchaUtils`. The same 1 and 2 checks appear in `SetNewPasswordActivity`, `BindPhoneActivity` and `LoginActivity`, and `MainActivity` also tests 1000, 1002 and 1003. Nothing ties these literals to the requests that produce them, and a renumbering in the repository would break every callback with no error at compile time.

I'll reference named constants on `LoginRepository`: `FLAG_EDIT_PASSWORD`, `FLAG_SEND_CODE` and `FLAG_GET_CAPTCHA_ID`. The one-key and user-info codes belong on `CommonRepository`. The repository itself has to define these constants and use them where it issues requests. Their values must stay the same (7, 2, 1 here), or the branches stop matching. The refactor is purely behavior-preserving, so a test only needs to confirm that each flag still triggers its original branch.